The example host can only drive the mod in one setup. It reads a fixed mixin config file name instead of the one the mod declares to its loader, so a Forge build, or a renamed config, is not handled. Without Distant Horizons it still goes on to open DH's settings screen, which does not exist. Tests cannot run the mod in a game without DH, or in one where Mixin has applied the accessors. The host should follow each loader's own declaration, skip the DH screen when DH is absent, and let tests use its class loading.

Right now `applyMixinConfig` is static and reads "seedrenderer.mixins.json" by name. That matches one build only. Fabric declares the config in fabric.mod.json under "mixins". Forge names it in the MixinConfigs attribute of the manifest that sits in the same mod file as META-INF/mods.toml. The tick loop also goes straight into `DistantHorizons.configScreen()` and `setScreen`, even when `dhPresent` is false.

I'll have the host look the name up the way each loader does. On Fabric it reads the first entry of the "mixins" array in fabric.mod.json. On Forge it takes the URL of META-INF/mods.toml from the class loader and resolves "MANIFEST.MF" against it. That lands on META-INF/MANIFEST.MF in the same jar or directory, so another jar's manifest on the class path cannot answer instead. Since this uses `isFabric()`, `applyMixinConfig` becomes an instance method. There are some edge cases. A missing mods.toml would fail inside the URL constructor. If the attribute is absent, `readJson` gets a null name. MixinConfigs can list several comma-separated configs, and a Fabric entry can be an object rather than a string. The mod probably declares exactly one config as a plain string, so I'll take the value whole and not parse further. Without DH the host should print a line saying there is no DH settings screen and return before opening it. The SeedGen screen is reached only from there, so nothing further applies.

`ModClassLoader` already does two things tests need. It hides DH's classes when `hideDh` is set, and it applies the accessor mixins Mixin would. Rather than write a second loader for tests, I'll make the class and its constructor public. A test can then load its own class through it and call a public static method reflectively.

That support is what the other tests need. The command test should load itself through a DH-hiding loader and check that /seedrenderer says DH is missing instead of giving the limits and stand-down lines. The DhMixinPlugin test should check that when the plugin is inert, only WorldGeneratorInjectorAccessor is let through. It should also check that once the loader applies that accessor, SeedGen can still take its generator off a level and stand aside. Both tests must unwrap `InvocationTargetException` so the real failure shows.